The banner content view models for daily and weekly article screens are still built from the application context. They should be told directly whether the network is available. The daily blog navigation from the short blog card should also keep working with the current navigation-argument setter. Call sites need to stay consistent across the article screens.

In ShortBlogDescViewHolder the daily banner model is built with BannerContentViewModel.createForDay. It receives the card model, PregnancyAppDelegate's appContext, ContentUILoggerImpl, and the card's sequence number, defaulting to -1. The factory now expects a network-availability flag in place of a context, so I pass NetworkCheckAvailabilityManager.isNetworkAvailable() and import it. The same substitution goes into the weekly fragments, which also call createForWeek, and into the daily container, which moves from CREATOR.fromCardModel to createForDay. That keeps every article screen evaluating connectivity the same way, at the moment the model is created.

The blog branch builds actionToDailySubNavGraph and then calls setIsBlog(true). That setter name no longer matches the generated direction, so I switch to setBlog(true). setStartedFrom(4) and the navigate call stay as they are. A test should confirm two things. First, a blog card navigates with the blog flag true. Second, the model reflects the network state at creation time for both online and offline cases.